The list-engine code calls short, unclear methods such as `fragment.r()` where the support library's `Fragment` API is meant. The project probably no longer builds against the real support library. `SectionAdapter` should inflate its section headers and rows from the fragment's hosting activity through the standard, readable API.

In `onCreateViewHolder`, `SectionAdapter` builds its `LayoutInflater` from `fragment.r()` in two places. One inflates the section header from `LayoutResources.item_section_header` and casts it to `TextView`. The other inflates the row layout given by `getDataManager().getTitleResId()`. What `r()` means is unclear, and the support `Fragment` offers `getActivity()` for this purpose. `BaseActivity.from` and the intent builder make the same call, so I'm switching all of them together.

I could use `parent.getContext()` instead, since it is already at hand. I'm keeping the activity so the inflated views get the same context, and theme, as the rest of the code that uses the fragment's activity. `getActivity()` can return null once the fragment is detached. View holders should only be created while the list is attached, so this is probably fine, but it deserves a look.

A test should check three things:
- a header row inflates to a `TextView`;
- an item row uses the data manager's layout;
- when `itemsClickable` is set, the item gets its background applied.